Sorting saved files by date in the search dialog can crash. Today this happens when showDates is off, or when a filename doesn't match the expected ".lcd" pattern with two underscores, because such items have no date. Any mix of filenames should sort without crashing. Items without a usable date should still get a sensible place in the order.

Right now a FileItem's date stays null unless showDates is on and the name ends in ".lcd" with at least two '_'. The comparator in the date-sort switch calls i1.getDate().compareTo(i2.getDate()) for ASCENDING, and the negated form for DESCENDING. A comment there even assumes both dates are non-null. So any undated item in the list throws a NullPointerException during sort. I could add null checks to each comparator branch. Instead I'll give the field a default of new Date(0). Then every item has a comparable date, and undated items sort to the oldest end. The same holds for names whose date part fails to parse.

The constructor must not reset date to null on its parse-failure path. That path probably still needs a look, and the javadoc should say the date is 0 in these cases. Anything that shows the date, or formattedDate, may also need checking so an epoch date isn't displayed. A test should sort a mixed list of matching names, non-matching names and an unparsable date, both ascending and descending, with showDates on and off. It should check there's no exception and that undated items land first ascending and last descending.